BlurDetectionProcessor takes its executor as a TaskExecutor. Related loaders and handlers that share executors with it are moving to a Guava-style listening scheduled executor, and this class needs to accept the same type. Otherwise it cannot be wired consistently with them, and its callers cannot hand it the common executor.

Right now BlurDetectionProcessor keeps a public final TaskExecutor executor field and takes a TaskExecutor in its constructor, next to the detector, the sharpnessStore ResourceHub and the RegionDecoderPool cache. AppListLoader and ChosenComponentHandler are switching their executor fields and constructor parameters to ListeningScheduledExecutorService. If this class stays on TaskExecutor, the dependency graph has to keep providing two executor types for what is probably the same background pool. I am changing the type of both the field and the constructor parameter and leaving the other fields alone. I am not wrapping or adapting at the call site, because the other classes take the plain Guava type directly.

The field is public. Anything that reads processor.executor and calls TaskExecutor-specific methods on it will break, so those uses still need a look. MediaJobTask reaches through sharpnessStore rather than executor, so the retype should not affect it. I also have to update whatever provider constructs BlurDetectionProcessor so that it passes the listening executor. A test should build the processor with a ListeningScheduledExecutorService and check that the work it submits runs on that executor.